When I search seller orders by return-order number and the search comes back empty, the results from the previous search stay on screen. An empty result should clear the old list and show the no-orders view, so stale returns aren't mistaken for matches.

In the after-sales search callback in SellerOrderSearchActivity, the list is switched on and filled only when data is non-null and the afterSalesOrders list is non-empty. A null data field or an empty list both skip that branch, so the views keep whatever the previous search left. That's why a return found earlier stays visible after a search that finds nothing. I'll narrow the guard to data non-null and afterSalesOrders non-null, so an empty list now reaches the code that sets the empty view. I'll check that this code switches on noOrderView when afterSalesOrders ends up empty. A null data field keeps the old behaviour of leaving the views alone.

The test should search for a return, then run a search that finds nothing, and assert that "退货订单号:62001" is gone from the window. The press helper currently accepts stale text in the list. It should instead wait until a real reloaded row exists.